When ranked favourites are on (a maximum rank above 2), tapping the star on an event type entry does not step it through the ranks as it does for sessions. Entries should cycle through ranks, dropping out after the highest, and the favourites list should group them by rank.

Today EventItem2.getIndex works out the next rank inline as (max(position, 0) + 1) modulo (getMaxRank() + 1) and stores it through AgendaStore.setRank, which writes the state straight into its FavoriteTable. Entity has no matching getIndex override, so ranked entries fall back to the base behaviour. I could copy the modulo arithmetic into Entity, but then two callers would hold the same rule. Both stores are backed by a FavoriteTable, so I am putting the step-and-store logic on FavoriteTable itself as nextRank. It returns the stored rank, and AgendaStore and DayKeys can both forward to it. EventItem2 keeps its two-state branch when getMaxRank() is 2 or less.

A negative rank is clamped to 0, so the next rank is 1. The highest rank wraps to 0, which takes the entry out of the favourites. DayKeys.createCategoryList also has to order by stored rank before name, but only when sort is above 2 and there are favourites. A test should pin the wraparound at getMaxRank(), the clamp for negative input, and that the returned value is the one that gets stored.